The select-time dialog, like many other screens, hard-codes its full server endpoint string inline. Switching servers or changing a path means hunting through every file. The endpoints should come from one shared place, so the backend address is defined once and stays consistent across the app.

Today SelectTimeDialog's getDatas posts to a literal endpoint string with act=activity_time on the index script. The same pattern repeats across dialogs, fragments and activities. Each one embeds its own copy of the host and script path, so a host change would need edits in many files, and a typo in one would fail quietly. The shared Constant class under config is the place these screens now point at. Here that means importing it and passing Constant.SELECTTIMES to OkGo.post.

I keep the tag(this) and the StringCallback handling exactly as they are, so cancellation and parsing don't change. Only where the URL comes from changes. I need to confirm that SELECTTIMES resolves to the same index.php activity_time endpoint, not the merchant script most other constants probably use. A quick check should confirm the dialog still loads its time list.